Calling equals, hashCode or toString on a Fleetfoot client should answer locally like any ordinary Java object. Today these calls don't behave normally and may even reach the server. That breaks putting clients in sets or maps, comparing them, and logging them.

The client appears to route each interface method through one generic dispatch path that builds an HTTP request from the method. It is probably a dynamic proxy or something similar, and I still need to confirm that in the client code. The Object methods have no mapping, so they fall into the same path. They either send an odd request or fail, instead of giving an identity answer. The fix belongs at the top of the dispatch. Calls declared on Object should be handled before any request is built. equals compares identity with the argument, hashCode uses the identity hash, and toString returns a readable name that includes "FleetfootClient". I prefer that to mapping these methods as special endpoints or letting them throw, because callers expect normal object semantics. Equality with a different proxy instance should stay false.

The test in FleetfootClientTest should pin down four things. The client equals itself. A HashSet built from it contains it, which covers hashCode. Its toString names FleetfootClient. Afterwards server.requests() is still empty, which proves none of these calls went over the wire.